Every request in BillRepositoryImpl is tied to the owner's lifecycle by calling a helper through a fully qualified name that is unreadable. Nobody reviewing the code can tell what it does without jumping into it, and the comment above each call is the only hint. The same kind of call appears in the ad, shelf, catalog and auth repositories. The bill requests (bill list, exchange, bonus list, bonus ID and the old bill list) should bind through the readable RxLifecycle `bindUntilEvent` API. They must still end on ON_DESTROY and behave exactly as they do today.

Each method in BillRepositoryImpl follows the same chain. It takes the service observable and composes `SchedulersUtil.INSTANCE.applySchedulers()`. It then passes the result, the `lifecycleOwner` and `Lifecycle.Event.ON_DESTROY` to a static method on a class whose qualified name is a long, unclear package path. Last, it composes `BaseRepository.handleBean()`. The comment says this binding ends the request on ON_DESTROY, but the call site itself reveals nothing. This file also calls it by full name on every line, where the sibling repositories at least import the class.

I want the call to read as what it is. RxLifecycle's Kotlin extension `bindUntilEvent`, exposed to Java as `RxlifecycleKt.bindUntilEvent` in `com.trello.lifecycle4.android.lifecycle.kotlin`, takes the same three arguments in the same order: observable, owner, event. The other repositories move to that same call. So the cleanest route is to import `RxlifecycleKt` and swap each of the five call sites in place. I considered adding a small wrapper in BaseRepository that hides the binding. It would shorten the lines, but it would bring in a new name and make this file differ from AdRepositoryImpl, ShelfRepositoryImpl, CatalogRepositoryImpl and AuthRepositoryImpl, which call `RxlifecycleKt.bindUntilEvent` directly. Consistency across the repositories matters more than saving a few characters.

Ordering is the main thing to keep. Schedulers are applied first, then the lifecycle binding, then `handleBean`. The comment in getBillList points out that moving `handleBean` earlier would change which operators see the unwrapped items, so only the binding expression changes and its position in the chain stays put. The event stays ON_DESTROY in all five methods; getBillList, sendExchange, getBonusList, getBonusID and getBillListOld all pass it today. The raw `Observable` type stays as it is. The return-type check the first comment mentions is untouched.

One thing I can't confirm from this file alone is whether the `bindUntilEvent` call behaves the same as the current helper. That includes whether it completes the stream when the owner reaches ON_DESTROY, and whether it handles an owner that is already past that state. I need to check that the RxLifecycle lifecycle4 Kotlin artifact is on the dependency list and that its signature accepts a raw `Observable` from Java without a cast. If the build file lacks the artifact, it has to be added. I also need to make sure the old unclear class isn't still imported or referenced anywhere once every repository is switched over.

Beyond the five call sites and the new import, nothing in BillRepositoryImpl needs to change. The comments already describe the binding in plain words and remain accurate. The other repositories get the same swap. CatalogRepositoryImpl is also being moved from RxTransformers/`handleResult` onto BaseRepository/`handleBean`, and its service is being typed as `BaseResponse<CatalogListBean>`. That is a separate adjustment I should keep out of this file.

A test should pin down the lifecycle behaviour per method. Subscribe to each bill observable with a test lifecycle owner, move the owner to ON_DESTROY, and assert that no further items arrive and the subscription is disposed. A second test should confirm that a successful response still comes out unwrapped by `handleBean`, which proves the chain order held.